On the music player screen, the previous and next buttons are swapped: tapping previous jumps ahead to the following narration, and tapping next goes back. With several narrations queued, listeners can't step through them in the expected order, so the buttons need to do what their icons say.

In MusicActivity the click listener on binding.ivShang, the previous button, calls ExoPlayerHelper.next(), and the one on binding.ivXia, the next button, calls ExoPlayerHelper.previous(). The wiring is simply crossed. The fix is to swap the two calls so ivShang goes to previous() and ivXia to next(). That is better than renaming views or changing layouts, because the icons and IDs already match what users expect. The existing AudioGuideTest never caught this because it only covers a single queued narration, where both buttons do nothing at the ends of the queue.

The test should add a second MediaItem to the player. Tapping iv_xia should then move currentMediaItemIndex to 1, and tapping iv_shang should bring it back to 0. After that, the test removes the item again, so the existing single-item checks that follow still see one narration and confirm that both buttons leave it playing at the ends.